The main screen misbehaves in two ways. A delayed push task posted on the activity's handler can still run after the activity is destroyed. When switching tabs, the chosen fragment can end up hidden or shown wrongly because earlier fragment transactions have not yet been applied. Both should be fixed so navigation stays reliable.

MainActivity posts pushRunnable on its handler, named `hander`. Nothing removes that callback when the activity goes away, so the runnable can fire against a destroyed activity and probably keeps it alive until then. I'll override onDestroy to remove pushRunnable from `hander` before calling super. That is simpler than tracking a flag inside the runnable. I still need to check whether other runnables are posted on the same handler. If there are, removeCallbacksAndMessages(null) might be the better call.

In commitAllowingStateLoss, a comment says hiding is committed as its own transaction before the one that shows the chosen fragment. But fragment commits are asynchronous, and earlier pending transactions may not have run when hideAllFragment looks at what exists. Calling supportFragmentManager.executePendingTransactions() first flushes them, so the hide and the show act on real state. A test should switch tabs quickly and check that exactly the selected fragment ends up visible.